Optimistic updates of transfer-details-per-customer rows fail whenever any compared column was null when the row was read. The update matches no row and the caller gets a "no such entity" error, even though nobody else touched the row. Rows with a null in common columns such as DESCRIPTION, PATH or FILESIZE therefore cannot be saved through the optimistic path at all. A null that was read should count as "still null", so the update succeeds if nothing changed. It should still be refused if another writer has since changed any compared column.

StoreUsingOCC prepares StoreOCCQuery_0. The first 23 markers are laid out as in the plain store query, with the key in markers 22 and 23. After those, the WHERE clause compares 18 columns with the old values from interactionSpec.getOldRecord(). Each old value goes to a fixed marker from 24 to 41. When an old value is null, the code calls setNull with the column's SQL type. If executeUpdate reports zero rows, it throws a resource exception wrapping NoSuchEntityException.

The setNull branch is the bug. A comparison such as PATH = NULL is never true in SQL. So any null among the 18 compared old values makes the WHERE clause reject every row, including the very row that was read. The zero-row result then looks exactly like a deleted or concurrently modified row. That is why these updates fail without any real conflict.

I could use a null-tolerant predicate per column, something like "X = ? OR (X IS NULL AND ? IS NULL)". That doubles the old-value markers, and an untyped marker in "? IS NULL" is probably not accepted by DB2 without a cast. Instead I'll make the statement text depend on the old record. For each compared column whose old value is null, I replace "AND COLUMN = ?" with "AND COLUMN IS NULL". The old values are then bound with a running index that starts at 24 and advances only for non-null values. That keeps the markers packed and in the same order as the remaining "= ?" terms. The catch is that the SQL text now varies per call, giving up to one variant per null pattern. That seems acceptable for a statement cache. The rewritten text also has to be passed to executeUpdate in place of StoreOCCQuery_0, so that whatever it does with the text sees the statement actually prepared.

The string replacement needs checking for accidental matches. Every pattern starts with "AND ", and the SET clause separates its assignments with commas, so the SET part is never touched. "AND PATH = ?" does not occur inside "AND PLACEMENTPATH = ?", because the character before PATH there is T, not a space. CUSTOMERID and FILETRANSFERID, the key, are never rewritten. The old-record indices must line up with the columns: entries 1, 3 to 14, 16 to 19 and 21, in that order, match the WHERE order CUSTOMERNAME through FILESIZE. Entries 0 and 2 stay on the key markers, and 15, 20 and 22 stay unbound. Markers 1 to 23 are unaffected because all compared terms come after the key. A column that was null at read time but has since been set by someone else still makes IS NULL fail. So real conflicts are still caught.

The Javadoc on StoreOCCQuery_0 and the inline comments still describe fixed markers 24 to 41 and 41 for FILESIZE. They need rewording to say that markers run from 24 on and that nulls take none. The sibling function sets for file transfers, allowed file types per customer and file types have the same setNull pattern in their optimistic stores, so they get the same treatment. Any further OCC store methods elsewhere in the project probably need a look too.

A test should update a row whose compared columns include nulls and expect one row updated with no exception. It should include a null in the middle of the list, PATH for example, so that USAGETYPE, PLACEMENTPATH, DESCRIPTION, GROUPID and FILESIZE must land on shifted markers. Further cases are all compared columns null, and none null, which must behave as before. A concurrent change to a compared column must still produce NoSuchEntityException, both for a changed non-null value and for a column that went from null to a value. A change to COMMENTS, DATASETNAME or PANELCODE alone must still not block the update.